Passwords and usernames with letters outside Latin-1, such as Cyrillic, are not sent faithfully at login or registration. Two different Cyrillic passwords of the same length can look identical to the server, so the wrong one may be accepted. Both requests should carry the exact characters the user typed.

Both the login and registration requests build their body with `new UrlEncodedFormEntity(params)`. The single-argument constructor falls back to the library's default charset, which I believe is ISO-8859-1. Any character outside that set is probably replaced with a question mark. So "пароль" and "секрет", both six letters, likely become the same six-character string before the server sees them, and registering with one then logging in with the other can succeed. The fix is to pass "UTF-8" explicitly at both call sites. The constructor already takes a charset, so no separate encoding step is needed, and UTF-8 is probably what the server expects for form data. Any other place in the project that builds a form entity without a charset still needs a look.

The sign-in test should register with one Cyrillic password and then try a different Cyrillic password of the same length. That attempt must show the wrong-credentials toast, create no account and leave the activity open. The correct password must then sign in. The empty-username, empty-password and offline checks should keep passing with the new password.